The PDF import path in the scan result callback starts its background work through project-local wrappers whose names are unclear: a helper for the scope, a provider for the dispatcher, and a custom launcher. Other call sites are moving to the standard kotlinx coroutine and AndroidX lifecycle APIs. This one should do the same, so the import job runs the same way everywhere and is easier to read and maintain.

Right now, when a PDF is picked, the callback disables btnProceed, sets the loading text to "Importing in progress", and then launches PdfImportJob. It gets the scope from CommonHelpers.scopeOf(activity) and the dispatcher from DispatcherProvider.background, and starts the job with CoroutineLauncher.launch. Those names hide what actually runs. I'll use LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO() and call BuildersKt.launch$default directly, in the same form the neighbouring observers and view models are being changed to.

The launch$default signature takes a trailing Object, so I pass null after mask 2. The mask keeps the start argument at its default while the context is explicit. I'm assuming the old wrapper resolved to the lifecycle scope and an IO-style dispatcher; I still need to check that.

If so, the job is still cancelled when the activity is destroyed. The import should still start only after the button is disabled.

Three imports get swapped. A check is also needed on whether CommonHelpers, DispatcherProvider and CoroutineLauncher have other users before anyone deletes them.

A test should pin down two things. The import must run off the main thread. The button must stay disabled while the job runs.